The staff-screen content lambdas, the other composable bodies and the database queue tasks all return e2.r_2.a as their "nothing" result. It is unclear what that value is, and it is not Kotlin's Unit. Any Kotlin caller that treats these objects as Unit-returning functions, or compares their result to Unit, probably gets a value it does not expect. I want every one of these bodies to return Kotlin's standard Unit value on every path, early exits included, so they behave like ordinary Kotlin Unit functions. Their documentation should say the same.

ComposableScreenContent.g picks a body by kind. Cases 0 through 14 each have their own body, and the default branch covers kind 15 and any unrecognised kind. Every branch first casts obj to H.p_2 and reads obj2 as a Number. If the changed bits masked with 3 equal 2 and composer.C() is true, it calls composer.Q() and returns early. Otherwise it draws text or an icon and returns. Both exits hand back e2.r_2.a, and the method comment on g states that every branch returns that value. It is unclear what e2.r_2.a stands for beyond serving as a shared "no result" object. These classes implement two- and three-argument call interfaces and Callable, and are probably invoked where Kotlin expects a Unit-returning function, so returning anything other than Unit.INSTANCE is the wrong contract.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I considered keeping e2.r_2.a and making it refer to Unit. That would keep an opaque name in every body and leave readers guessing what it means. I also considered returning null, since many callers ignore the result. Null would break anything that compares against Unit, though, and it would not match the declared Kotlin contract. Naming Unit.INSTANCE at each return is explicit and costs nothing at runtime.

The early-exit path needs the same attention as the drawing path. It is easy to fix the final return in each case and miss the return inside the skip check, which would leave some kinds returning the old value only when recomposition is skipped. In this class, cases 0 through 14 and the default all have both exits, so each of the sixteen bodies has two returns to change. Case 0 also closes its row with composer.q(true) before its final return. None of the casting behaviour changes: a ClassCastException for wrong types and a NullPointerException for a null obj2 stay as they are. The duplicated icon call in cases 6 and 7 and the tint differences in case 8 stay untouched too. I am only changing the value that comes back.

The same substitution has to happen everywhere these bodies live. That covers AppealsContent, IconContentLambda, LoginScreenContent, LoginFormContent, LoginSuccessEffect, FieldUpdateCallback, ParentSummaryContent and ResetPasswordAction. ErrorUpdateTask and QueueClearTask currently import e2.r_2 and return r_2.a after releasing their statement in a finally block. For those two, the e2.r_2 import goes and kotlin.Unit comes in. The doc comments in ComposableScreenContent and AppealsContent that name e2.r_2.a as the return value must be updated, or they will describe something false. After this pass I still need to search the project for remaining references to e2.r_2, whether returns or comparisons against it, so nothing is left expecting the old object.

I am deliberately not touching the drawing calls, the flag constants or the skip logic. Mixing those in would make the change harder to review. The goal is purely the return-value contract.

A test should call g on ComposableScreenContent for every kind from 0 through 15, plus one out-of-range kind, and check that the result is the same instance as Unit.INSTANCE. If a fake composer can be built, the test should run each kind both with a changed value that draws and with one that takes the skip branch while C() returns true. The other composable classes need the same check. For the two queue tasks, call() should return Unit.INSTANCE after the statement is released. One more test should confirm that a null second argument to g still throws NullPointerException, so the change provably leaves error behaviour alone.